When the Write-for-me screen's view is recreated but the fragment instance survives, the tone/type dropdown shows no options or stale ones. The dropdown should list the current tones every time the view is rebuilt, just as it does on first creation.

Right now, when toneList has entries, a new DropdownAdapter is built and set on typeSelect only when toneAdapter is null. Otherwise the code only calls typeSelect.invalidate() and toneAdapter.notifyDataSetChanged(). The trouble is that toneAdapter is a field, so it outlives the view. After the view is recreated, typeSelect is a fresh dropdown that never gets an adapter set on it. The old adapter may also still point at a previous toneList instance. Calling notifyDataSetChanged on it does nothing for the new view.

My fix is to build a new DropdownAdapter on the current toneList in the else branch too and set it on the new typeSelect. This follows the existing null-branch pattern and avoids relying on whatever list the old adapter may hold. I keep the invalidate and notify calls, and I update the comment to match the new behaviour. I could also null out toneAdapter in onDestroyView, but that hook may not exist here, so I still need to check it. A test should recreate the view while keeping the fragment alive and check that the dropdown's adapter is set and lists the current tones.